When a download finishes and its "play" action fires before the track's playlist has been expanded, the track should start playing as soon as that playlist is expanded and saved, just as it does when the user opens the screen. Today nothing confirms this: the check stops at the expand and save broadcasts. The downloader should also never be told to overwrite an existing file. A request to overwrite should only skip reusing a cached copy.

The existing test for expanding the last playlist sets an unnamed expander as the last list. It runs the expand and checks three things: the PLAYLIST_EXPANDED broadcast, the SAVED status, and that item 2 is titled "Reload". It never involves AudioService, so it cannot show that a PLAY sent with a PLAYLIST_ID, a TITLE and a PLAYLIST_LOAD_INTENT is held until that list exists. I am extending this test rather than writing a separate one because the expansion is the event the waiting play depends on. The sequence is: install TestMedia, create the service through Robolectric, and send it a PLAY intent naming "Audio531045/playlist_0" and "Reload", with a PendingIntent built from load(DAY). Then set the last playlist from an expander whose playlistId matches, so the two are linked by id. After the expand runs, the test should find isPlaying() true and getTitle() equal to "Reload". The same list reaching SAVED has to release the pending play. I still need to check how the service matches the pending request to the saved list, and whether that matching depends on the id alone.

In AudioCacheService, the overwrite argument is currently passed straight through to the downloader as the OVERWRITE extra. I want that extra always false and overwrite to control only the earlier check that reuses a cached file. My guess is that a forced overwrite could replace a file that a waiting play is about to use. The downloader's handling of that extra still needs a look.